The notice callback still imports routing, tracking and preference helpers from in-house packages that the rest of the app is moving off. It should use the GoRouter library and the consolidated logging and util packages, so navigation and tracking behave the same everywhere and the file keeps compiling.

Today NoticeCallback takes RouterHolder and Routes from the app's own navigation packages, EventTracker from app.tracking and PreferenceStore from app.share. Other callers, such as SwitchLambda and ProviderFunction, are probably being moved to com.wyjson.router.GoRouter, app.logging.EventTracker and app.util.PreferenceStore. If this file is left behind, it ends up depending on packages that may be on their way out. I'll import GoRouter under both aliases, RouterHolder and Routes. That way the existing call sites in invoke() can stay as they are, and I avoid rewriting every branch of the caseIndex dispatch. Every use of those names in the file still needs a check to confirm it resolves to a real member of GoRouter.

invoke() also touches Compose foundation APIs that are marked experimental. So I'll opt in to androidx.compose.foundation.ExperimentalFoundationApi on that method alone, not on the whole class. The behaviour to pin down in a test is that each caseIndex, including the branch that saves the confirmed notice id, still navigates, tracks and stores values the same way after the switch.